The sports center screen still wires its clicks to the old filter chips and the separate search-results list. The sports center now shows followed teams or leagues and groups matching events. Clicking a follow entry should act on that follow, and clicking an event-match group should open it. Event rows in the center list should keep opening the event. Today these taps run handlers of widgets that no longer exist, so the new rows do nothing useful or fail.

ClickHandler is one click listener that routes on an integer `mode`. Mode 12 casts the payload to SportsFilterItem and calls `onFilterClick` on the SportsCenterAdapter. Mode 14 casts the listener to SportsSearchAdapter and the payload to SportsSearchResult and calls `onResultClick`. Another branch calls `onEventClick` on the event row's adapter. The view model now loads SportsFollowUi items. It also gets search results straight from `repository.sportsApiProStore.search`, so the old filter and search adapters are probably gone or about to go. I could add new mode numbers, but the binding code that creates ClickHandler with these modes would then need every call site renumbered. It is simpler to keep modes 12 and 14 and change what they cast to and call. Mode 12 will cast to SportsFollowUi and call `onFollowClick`. Mode 14 will cast the listener to SportsGroupAdapter and the payload to SportsEventMatchGroup, then call `itemClickHandler`. The event branch calls `primaryHandler` instead of `onEventClick`, and it keeps the `adapter.ready` and null-event guards.

Mode 14 has no `ready` check, and I am not adding one. The casts throw if a caller passes the wrong type, so I still need to check every place that builds ClickHandler with 12 or 14 and make sure it passes the new listener and payload. The adapter classes must expose `onFollowClick`, `primaryHandler` and `itemClickHandler`. The imports need updating as well. A test should click each mode and check that the right lambda runs with the exact payload, and that nothing fires in the ready-guarded branches while the adapter is not ready.